Tapping the school website link on the start screen probably tries to open it in the phone's stock browser specifically, which fails on phones that don't have it. The link should open in whatever browser the user has set as default.

The login test follows the start screen: it taps the site link, idles the main looper and reads the next started activity. It already checks that the intent carries the address "http://www.maple-edu.example", but it says nothing about which app receives it. The launching code probably names the stock browser's class on the intent. That works only where that browser is installed. Checking whether it is installed and falling back to another app adds a branch for no gain. A plain view intent with only the address lets Android pick the user's default browser, or ask the user to choose one.

So I change the launching code to leave the component unset. In the test I add assertNull on web.getComponent() after the data-string check, which pins the intent as implicit. The case where no browser can handle the link at all probably still needs a look in the launching code.